When sending feedback fails because of an exception, such as a network error, the user gets no message at all. The screen just stays put, so the user can't tell whether the feedback went through. The user should see the same retry message that a non-200 response already produces.

Right now `feedBack` calls `Api.getApiService.feedBack(jst)`. If the response status is 200 it shows the feedback dialog on the main dispatcher and then finishes the activity. Any other status leads to a retry toast. An exception takes a different path: the catch block only logs `e.message` under `TAG`. The user sees nothing and can't tell a failure from a slow request. I'll make the catch block call `showToast("Send FeedBack Fail Please Try Again")`, the same text as the retry toast. The screen still stays open and the typed text is kept.

I'll also read `response?.status` with a safe call. The response may probably be null now, depending on how the API call is declared, and a null response should fall through to the retry branch. One thing needs checking: this code probably runs off the main thread, so `showToast` in the catch may have to run on the main dispatcher, as the success dialog does. A test should stub a throwing API and assert that the toast appears and the activity does not finish.